The wedding inquiry task stores its inputs in fields called companyId, userId, password and serverUrl, but they actually hold the currency, mobile number, "gift from" value and the logged-in user name. The constructor parameters are misnamed too, and each is assigned to a differently named field, so the code is very hard to follow. The retry path needs a long comment just to explain why its argument order works. I want the names to say what the values are, with no change at all to what is sent to the server or to how callers construct the task.

Right now the constructor takes three strings named companyID, userId and password. It stores them crosswise: userId gets the second argument, password the third, and companyId the fourth. The request then puts companyId into one slot of fieldsValue, and password and userId into two others. serverUrl gets no argument at all. It holds the user name from LoginTask3 or LoginTask2, depending on isCorporate(), and it goes out as the "user" value. None of these names matches its content. The retry task passed to CookieStore2.postForStream works only because userId, password and companyId, in that order, line up again with the constructor's positions. The comment there exists only to convince the reader of that.

The cause is plain misnaming, so the fix is a rename. By their slots in fieldsValue, the fourth constructor argument is the currency, the second the mobile number and the third the gift-from value. I'll name the fields currency, mobileNumber and giftFrom, and name the parameters the same way, so each assignment is a direct this.x = x. serverUrl becomes userName, to match the getters it reads from. I'd rather not also reorder the parameters into some "nicer" sequence. That would force every call site to change and would risk swapping values silently, since all three are Strings. Keeping the positions means callers need no edits. I should still check each call site to make sure the values passed there really are mobile number, gift-from and currency, in that order, so the new names aren't just a fresh kind of wrong.

The main edge case is the request payload. In fieldsValue, currency takes companyId's old spot, and giftFrom and mobileNumber take the spots of password and userId. That keeps the same values in the same positions, and userName replaces serverUrl one-for-one. The retry call becomes WeddingInquiryTask(activity, mobileNumber, giftFrom, currency, ...). That feeds the same values into the same constructor positions as before, so a retried request still matches the first one. The fallback to a fresh WeddingBean and the isCorporate branching stay as they are. Only the comment about which login task supplies the user name changes wording. The long retry comment shrinks to one sentence, because the names now carry the meaning.

Nothing outside this class should need changing. The fields are package-visible, though, so I should look for any other code in the same package that reads companyId, userId, password or serverUrl on this task. The compiler will flag any such use once the names are gone.

A test should build the task with three distinct strings and check the name/value pairs it posts. Currency, gift-from and mobile number must land under the same field names as before, and the user name under the same key. It should also capture the retry task and check that its request carries the same three values in the same slots as the original.